The meditation completion screen's feedback form is built inline. It uses a plain text field and button instead of the shared prompt input card. The helper classes extracted for it do not compile together. The screen should use the shared card and helpers, build cleanly, and keep its feedback behaviour.

FeedbackSubmitAction is private, so the completion item content in another file cannot construct it. It passes session.recordId straight into feedbackAPI.feedback even though that id is nullable. It also builds a FeedbackResultCallback, but the callback class that exists is FeedbackSubmitted. I'll make the class internal and bind recordId with an early return when it is null. That matches the old inline button, which bailed out the same way, and the screen only shows the form when recordId is non-null anyway. Then I'll construct FeedbackSubmitted. I considered using a !! assertion, but a silent no-op is the safer fit for a tap handler.

Other pieces have to change with this. FeedbackSubmitted, FeedbackTextChanged and MeditationCompletionItemContent become internal. FeedbackSubmitted's errorMessage becomes MutableState<String?> to match the screen's state. The item content drops its composable function-type supertype. The PromptTextInputCard argument names need to match its real parameters, and that still needs a check. A test should cover three things: a null recordId makes no request; blank text is ignored; and a second tap while a request is in flight is ignored.